Whether a lucky bag counts as new-style (reward fetched over HTTP) or old-style (reward over the socket) is read from a stored value on the bag model. Every caller should use the model's own check, so the choice of reward flow and display always follows the bag's current state.

Today `LuckyBagLogicAgent` reads `model?.isNewLuckBag` as a plain property in three places. It uses it to drop socket reward results for new bags. When the countdown ends and the user has joined, it uses it to pick between `getReward()` and `LiveSocketManager.getLuckyBagReward`. When the user has not joined, it sends `getLuckyBagUserCount` only when the value compares equal to false, so a null model sends nothing. The model is turning this into a method, probably so the answer is worked out when asked rather than kept as a field that can fall out of step. Every caller therefore has to switch to `isNewLuckBag()`. A custom getter on a property would have left callers alone, but a call makes it clear that work happens on each read.

I keep the null-safe comparisons exactly as they are, including the `== false` case, so null handling does not change. `LuckyBagPopView` and `LuckyBagRewardUsersView` need the same edit, and any other callers still need a look. Tests should pin down three cases. A new bag takes the `getReward` path and ignores socket reward results. An old bag requests its reward over the socket. A null model sends no user-count request.